The questionnaire footer and other screens call shared components such as BlockRenderer and CtaContent with parameter names that no longer match their declarations. The build breaks and the names are inconsistent across call sites. Every caller should use the current parameter names so the app compiles again.

Right now the footer passes `touched` and `maxWidth` to BlockRenderer, while the header passes `state` and `maxWidth` to the same renderer. The two call sites don't even agree with each other, so at least one is wrong. BlockRenderer's declared names are probably now `selectedValues` and `textMaxWidth`. CtaContent declares `onPress` and forwards it to DSButton, but both CtaGroup branches here still pass `onClick`. The same kind of drift shows up in DSTopBar, the toasts, byWidthBreakpoint's `mobile`/`tablet` arguments and several feature views. So I'm aligning every caller in one sweep.

I'll fix the call sites instead of adding deprecated overloads or aliases. Overloads would keep two names alive and invite more drift. The behaviour must not change. The footer still sends `BlockInteraction.CtaPressed(cta.id, cta.value)`, and each CTA is still enabled when `cta.value != null || canAdvance`. The header still leaves out `canAdvance`, which probably relies on a default. Apart from a full compile, a test should check that pressing a footer CTA dispatches CtaPressed with the right id and value, and that its enabled state follows canAdvance.